WeChat login from Unity never finishes. Cancel and failure reach the Unity callback, but a successful authorization sends nothing back, so the game never gets the player's profile. A successful login should deliver the WeChat profile to the callback, or "error" if that step fails. Share replies should still send nothing.

In WXEntryActivity's onResp, the ERR_DENIED, ERR_USER_CANCEL and other error paths send "cancle" or "error" to WeiXinFeature.authCallbackFuncName. The ERR_OK case only breaks. A successful login reply carries an authorization code, and nothing uses it. WeiXinFeature.getTokenByCode probably already turns a code into the profile JSON or "error" and sends it to Unity. So on success I only need to hand it the code. ERR_OK also arrives for shares, and a share reply has no code and must stay silent. Rather than checking for a non-empty code, I check for a SendAuth.Resp and pass its code on. That keeps shares silent and leaves an empty code for getTokenByCode to report as "error". The comment on the case needs updating to match.

Tests should check these cases. Cancel and error codes still map to "cancle" and "error". A login code becomes the profile, with openId, nickname, gender, headImgUrl and type "wx". An empty code gives "error". A plain ERR_OK reply sends nothing.